When a postal code falls in a region with two delivery options priced very close together, the product page's freight label should still name the truly cheapest option. Nothing currently guards this, so a regression in how prices are compared could silently show customers the wrong delivery option.

The product page tests already open product 1013, pick "Azul" and "M", type a postal code into `widget_product_freight_cep`, and read `widget_product_freight_label`. The freight answer comes from the backend's "freight_simulation" document, which lists options per region. What no test covers is a near-tie. If the cheapest-option selection truncates or rounds prices, or falls back to the first option listed, a fractional difference could pick the wrong one, and the current fixtures probably don't expose that.

I'll add a test rather than change production code. It sets the `Price` of the second option in the second region to 14.6 in the fixture before opening the page. I assume that region covers 13010100 and that this option is the express one. The test then waits with `AppTest.waitUntil` until the label is non-empty, because the simulation is asynchronous. It asserts exactly "Entrega expressa". Editing the shared fixture in place keeps the setup small. I still need to confirm the fixture is reset between tests, so the edit doesn't leak into others.